AudioBean.fromCursor reads an audio item's id through the video media column constant, while every other field uses the audio constants. It should read the id from the audio column, so the code is correct and consistent and does not depend on two platform constants happening to match.

Right now fromCursor fills id with cursor.getColumnIndex(MediaStore.Video.Media._ID), and title, artist and album with MediaStore.Audio.Media constants. Both _ID constants probably come from the same base column definition and resolve to the same string, so this likely works today. Still, it reads as a copy-paste slip from a video bean, and it misleads anyone who reads it. Pointing it at MediaStore.Audio.Media._ID keeps the lookup within the audio table's own constants. That is the smallest fix, and it makes the line match its neighbours.

I won't rework the getColumnIndex calls, for example to getColumnIndexOrThrow. That would change behaviour when a column is missing, which is outside this fix. It is worth a look at whether the video bean or other cursor readers have the reverse mix-up. A test should build a cursor with audio columns and check that id, title, artist and album come back as expected.